Composable content lambdas throughout the UI are built through `c0.d_2.c`, an unclear helper whose argument order is key, composer, body. Call sites should build these lambdas through the standard Compose runtime API, so that what the code does is readable and supported.

Right now `VisibleItemLambda` builds the `content` passed to the animated-visibility call by calling `c0.d_2.c(1565913864, composerImpl, VisibleItemContent(...))`. The name says nothing about what the helper does. From its shape it probably wraps the body in a remembered, key-tracked composable lambda. I'm replacing it with `androidx.compose.runtime.internal.composableLambda`, which takes the composer first, then the key, then a tracked flag, then the block. So the arguments get reordered, and I pass `true` for tracking. The same conversion happens in many other places: screen content, the cart sheet, the menu builder sheet, the top app bar, the payment bar, order details, rewards, and registration.

The keys have to stay exactly the same, for example 1565913864 here. Changing one would change group identity and could reset remembered state. Passing `true` assumes the old helper also tracked. That is probably right, but I should check `d_2.c` to confirm. Any `c0.d_2` imports that become unused go away. A UI test should check that visible-item animation and item content still recompose correctly.